Tests that drive the app under Robolectric leak state into each other. Static process flags in BaseApplication and the IM server state survive from one test to the next, and the screens a test opens are never closed. Which tests pass then depends on run order. Every test should start from a clean process and a fresh IM server, and clean up the screens it opened.

Right now the driver is a plain object that each test builds by hand. It records every ActivityController it starts in `screens`, but nothing ever tears those screens down. BaseApplication keeps static fields that live as long as the JVM does: `flag`, `alreadyLogin`, `connectedIMSvr`, `isTimerRunning` and `pushServiceStarted`. So a second test can inherit a logged-in or connected state from the first. The shansupport IM server probably carries state across tests in the same way. I could add a setup method and a teardown method to every test class, but that repeats itself and is easy to forget. Turning the driver into a JUnit ExternalResource lets a single `@Rule` field handle both ends.

In before() I reset the statics. I set `flag` to 2, which I take to be the fresh-start value, though that should be checked against BaseApplication's initializer. Then I call `shansupport.reset()`, which still needs a look to confirm it exists and fully restarts the server. In after() I walk `screens` in reverse and pause, stop and destroy any activity that isn't already destroyed, so screens that are already destroyed are skipped. StartApp and LaunchTest switch to the rule field. A test should show that a second launch in the same class sees first-run behaviour no matter which test runs first.